The event that SceneCache posts once the recommended scenes have loaded has a generic name, StatusResponse. Subscribers such as DiscoveryFragment cannot tell from the name what the event means. The event should be named for what it signals: that recommended scenes are ready, or have failed to load.

After filling recommendedIds from the scene updates, SceneCache posts a StatusResponse carrying the no-error code and an empty message. ResourceCache posts the same type with its own code and error when recommendedCount() is zero. DiscoveryFragment subscribes to it: on success it reloads and stops polling once data exists, on kickout it shows the dialog, and on any other code it keeps polling. The event only ever means "recommended scenes ready or failed", but its name hides that. This matters on an EventBus, because dispatch is by type, so a generic name invites unrelated posts that would trigger the fragment's reload.

I'll rename the class itself rather than add a subclass, so it stays one plain code-and-message holder that still extends BaseResponse. Every poster and subscriber has to move together: SceneCache's import and post, ResourceCache, the DiscoveryFragment handler, and its javadoc mention. IdSetWrapper becomes ScenesChangedEvent in the same pass, so LocalCourseController, the fragment and MainScreenJobsTest need updates too. The remaining references still need a look so that nothing compiles against the old name. A test should check that DiscoveryFragment reloads when the renamed event is posted with the no-error code.